The flexible bottom sheet view talks to its bottom-sheet behavior, list adapter and refresh layout through cryptic one- or two-letter calls such as Y(), o0(), L() and I(), and through oddly named listener types (b_2, d_2, g_2, h_2). Nobody can tell what the sheet, list or pull-to-refresh code does without checking each call against the library. The class should use the libraries' ordinary public names, including in the types its public listener setters accept, so it reads clearly and matches the sibling screens. Runtime behavior must stay exactly the same.

Right now setupBehavior configures the sheet with k0(0) and n0(false), registers a callback through M(...), reads the state with Y() and changes it with o0(...). The adapter gets a child-click id through c(...), a child-click listener through N(...), an item-click listener through Q(...) and its data through L(...). The refresh layout is finished with x() and s(), and it is configured with I, J, K, N and O. Even the comments have to name these letters ("reads sheetBehavior.Y()", "before L receives it"). The public setters take d_2, g_2 and h_2, so every caller is tied to those opaque types too.

I am renaming each call to the library's public method, not wrapping the letters in helpers or explaining them in comments. A helper layer would keep the unclear calls underneath and still force readers to check them. The real names already exist and say what they do. The mapping has to be exact, and two cases need care. N means setOnItemChildClickListener on the adapter but setOnRefreshListener on the refresh layout, so I resolve it by receiver, not by letter. M has to become addBottomSheetCallback, the additive call, and I confirm that M is not the replacing setter. On the sheet, k0 is setExpandedOffset, n0 is setFitToContents, Y is getState and o0 is setState. On the adapter, c is addChildClickViewIds and L is setList. On the refresh layout, x is finishLoadMore, s is finishRefresh, I is setEnableLoadMore, J is setEnableOverScrollBounce, K is setEnableOverScrollDrag and O is setOnRefreshLoadMoreListener.

Nothing about order or arguments changes. setData still finishes load-more before refresh. The list is still built before setList receives it, and I reword the comment to name setList. The state checks keep their exact comparisons. onClick expands only from collapsed and collapses only from expanded, so a dragging or settling sheet is left alone. The scroll listener collapses unless the sheet is already collapsed. The callback still ignores newState and reads getState(). It still gives zero elevation and a transparent line only when expanded, and 16dp and gray in every other state. I update that comment to say getState() instead of Y().

The imports change to BaseQuickAdapter and OnItemClickListener from the adapter library, and to OnRefreshListener and OnRefreshLoadMoreListener from the smart refresh library. toggleItemOpen then takes a BaseQuickAdapter, and the three public setters take the named listener types. That changes their signatures, so each caller of setOnAdapterItemClickListener, setOnRefreshListener and setOnRefreshLoadMoreListener still needs a look to confirm it passes a compatible listener.

The sibling screens need the same treatment in the same pass, or the project ends up half-converted. UnPaidInfoActivity should implement OnRefreshListener with onRefresh(RefreshLayout) and call openActivity. UnPaidFragment should implement OnRefreshLoadMoreListener with onRefresh and onLoadMore, register and post through EventBus.getDefault(), and override loadData. SearchTaskActivity should hold a BaseQuickAdapter. Their comments that mention R, p, o(this) or q(this) get the real names as well. Any base-class method those overrides depend on, such as loadData and openActivity, has to exist under that name, and that needs checking.

Compilation catches most wrong mappings, but not a swap between two methods with the same shape, such as setEnableOverScrollBounce and setEnableOverScrollDrag, or finishRefresh and finishLoadMore. Tests should pin down that behavior. Tapping sheet_container toggles between expanded and collapsed and does nothing in other states. Any content scroll collapses the sheet. The callback sets elevation and line color correctly for expanded versus other states. setData stops both refresh and load-more animations and replaces the adapter's list. setOnRefreshListener disables load-more and enables bounce and drag. setOnRefreshLoadMoreListener enables load-more. Tapping sw_expand flips the row's open flag and collapses the sheet.